When a song-name search fails, the task can still pass the result of an earlier, successful search to its callback. The static response value carries over between requests. A failed request should report an empty result so the caller sees the failure, not stale data.

In SongSearchServiceCallTask, the result travels through the static response field, not through the return value of doInBackground, and onPostExecute reads that field. Nothing resets response before a new request. If MakeServiceRequest fails before it assigns a body, response still holds whatever the last request left there, and a failure looks like success. The doc comment on the field even says so. The sibling tasks, SearchServiceCallTask and DialoguesByMovieNameCallTask, have the same flaw.

The smallest fix that fits the existing structure is to set response to the empty string at the start of doInBackground, before MakeServiceRequest runs. The other route would be to rework the tasks so they use the return value and drop the static field, which is a bigger change than this bug needs. Clearing the field does nothing about two tasks running at once and overwriting each other's shared statics. I also need to rewrite the field's comment, and make the same change in the sibling tasks. A test should run a successful request, then a failing one, and check that the second one ends with an empty response.